FetchScheduleByMatchesUseCase_Factory implements and stores types with opaque names, `b_2` and `a_2`. Because of this, a reader cannot tell that it is a Dagger factory holding an injection provider. It should state these roles directly, the same way its sibling use-case factories are being updated.

Right now the factory implements `nc.b_2`, and it keeps its repository provider typed as `hd.a_2` in the field, the constructor and the static `create`. As the javadoc says, `create` only wraps the provider, and the repository is looked up later in `get`. These names hide what the class really is: a Dagger `Factory` wrapping a `javax.inject.Provider`. I'm giving the interface and the provider their real types, `dagger.internal.Factory` and `javax.inject.Provider`, and keeping the field name `feedsRepositoryProvider` and the wiring as they are.

Sibling factories like FetchSmartMenuUseCase_Factory and FetchTSquadDataUseCase_Factory are getting the same treatment, so this one should match them. I leave the raw `Provider` and `Factory` types without generics so the existing `get` body keeps compiling without casts changing. One thing to check is that callers passing `a_2` instances now hand in a `Provider`. A compile check, plus a test that `create(provider).get()` asks the provider for the repository only on `get`, should pin down the behaviour.